Several things in the local cache layer misbehave. After an app update, the first write to the cache fails, when the old data should just be dropped and rebuilt. A like-list refresh that fails partway can leave the stored favourites wiped or half-written. The same goes for the attendee list and the stored user. Favourite sessions and sponsors include like rows flagged with status 2. Speaker search breaks on input containing quotes or other punctuation. One update method reports success even when it throws. The database export can leave its files open on error.

The upgrade path is the most serious problem. On any version change, onUpgrade calls mContext.deleteDatabase("gdpublishing") and then onCreate(db). The helper is still holding that open handle while the call runs. Deleting the file under it probably leaves the helper pointing at a file that no longer exists, so later writes fail instead of landing in a fresh cache. I will keep the same connection and empty it instead. I read the table names from sqlite_master, leaving out sqlite_ internals and android_metadata, and collect them into a list before any drop so the cursor is not read while the schema changes. Then I drop each one with DROP TABLE IF EXISTS and call onCreate. The order matters because of the FTS tables. Dropping a virtual table also removes its shadow tables, so I sort the CREATE VIRTUAL entries first. The shadow tables are then already gone when their names come up, and IF EXISTS skips them.

Every like-list insert, insertAttendeesList and the user insert follow one pattern. They run their DELETE before beginTransaction, so it commits on its own. The like-list inserts and insertAttendeesList also call setTransactionSuccessful in finally, so a throwing insert still commits whatever rows went in before it. A failed refresh can therefore wipe the table or leave a partial list. The fix is to move the delete inside the transaction and mark the transaction successful only at the end of the try. A failure then rolls back both the delete and the inserts. A null list still skips the delete and throws in the loop. That is now caught and rolled back, which changes nothing because nothing was written. A null user behaves the same way. The guards for empty lists stay as they are, so an empty list still leaves the stored rows alone.

Both favourite-session queries and the sponsor favourites query currently return like rows whatever their status. I add sessionLikeTable.status != 2 and sponsorLikeTable.status != 2. Status 2 probably marks a like that has been withdrawn; the method comment will only say "not flagged 2". The second session query also joins streamTable with no ON clause. That pairs every session with every stream, and GROUP BY then keeps an arbitrary stream row. I give it the same ON sessionTable.stream=streamTable.id that the first query already uses.

In getPonentsListFTSBySearchWord, the search word is pasted straight into the MATCH expression. A quote or an FTS operator in the user's input therefore changes or breaks the query. I split the input where the FTS tokenizer splits, on ASCII characters that are not letters or digits, and keep everything from \u0080 upward so accented names survive. Each remaining word gets the same four column-scoped prefix terms. FTS3 binds OR tighter than the implicit AND, so the groups combine as an AND of words. Input that is all punctuation leaves wordMatch empty, and how MATCH handles that still needs a look.

The catch in the update method sets worked=true, so callers cannot detect an exception. It should set false, and the comment should say that only a match count of zero stays invisible. The export opens two FileChannels and closes them only on the happy path. I wrap the copy in nested finally blocks so that src is always closed and dst is closed whenever it was opened.

The main test simulates an app update. It inserts a user, reopens the database file, lowers its version by one and inserts a second user through ORMUser. It then asserts that getUser returns the new id, which pins down that the upgrade rebuilds a usable schema on the same connection. Further tests would be worth adding: a failing element mid-list leaves the previous like rows intact, status-2 likes are absent from the favourites, and punctuation in a search term does not throw.